The citizen selection dialog builds its country list with a hand-written null check and loop over the session's countries. Condense this into a single mapping step. Keep the behaviour: when remote config has not delivered countries yet, only the header row appears.

Today `allCountryList` starts with a header `SelectCitizenViewModel` built from `select_citizen_countries_label`. Then, only if `session.countries` is non-null, it loops over it and wraps each `Countries` in a new `SelectCitizenViewModel`. The null guard matters because the splash screen does not wait for remote config, so the list can still be missing when the dialog opens. The loop itself is boilerplate. It is the same kind of inline plumbing being moved into utilities elsewhere, such as the keyboard toggle in `CytavexDialogFragment`.

I'll replace it with `allCountryList.addAll(ArrayUtils.map(session.countries, SelectCitizenViewModel::new))`. This only works if `ArrayUtils.map` returns an empty list for a null source rather than throwing or returning null, so I need to confirm that. The constructor reference also has to resolve to the `Countries` overload, not the `String` one. Tests should check three cases: null countries gives just the header, empty countries gives just the header, and a populated list keeps its order after the header.